The region layout manager and the position-and-split helper each carry their own copy of the same two pieces of layout logic. The first places a block: it resolves its space-before, positions it and its children (twice in two-pass mode), absorbs space-after from the last child, and works out its block-progression size, including for rotated blocks. The second moves trailing keep-with-next blocks to the following page while leaving at least one in place. The copies can drift apart, so a fix to one would silently miss the other. Both paths should share one behaviour, and page output must not change.

In the region layout manager's loop, each block goes through `spacing.update(prev, block)` and gets `area_resolvedSpaceBefore` set. It then spawns a child `Spacing`. In two-pass mode it positions the block, lays out the children against a cloned spacing, runs `recalcOwnBPD` and positions it again, and in both modes it then lays out the children for real. After that it absorbs space-after, and it takes `area_blockProgressionDimension` when the orientations are parallel, or otherwise `area_inlineProgressionDimension` after a recalculation. The position-and-split helper has nearly the same sequence. The one real difference is that the manager passes `region` as the container while the helper passes its own `container`. The keep-with-next loop is also duplicated: while `placedInFlow > 1` and blocks remain, it pops the last block unless that block is absolutely positioned or does not keep with next within the page.

I'll move both sequences into static helpers on `PositionAndSplitHelper`. `placeBlock` takes the container as a parameter and returns the block's bpd, so the manager simply passes `region` twice. `moveKeepsWithNext` takes the block list, the candidates and `placedInFlow`. I'm putting them in the helper rather than the manager because the helper already calls back into `AbstractRegionLayoutManager.positionChildBlock`, and keeping the shared code beside the split logic reads more naturally. The side effects on `block` (the resolved space-before and space-after fields) and on `spacing` have to happen exactly as before, because the caller reads `area_resolvedSpaceBefore` and `area_resolvedSpaceAfter` straight afterwards.

One edge case is that `placedInFlow` is an int passed by value, so the decrements inside the helper no longer reach the caller. Both call sites `break` immediately afterwards. The helper then only adds the candidates to the overflow, but I still need to confirm that the manager doesn't read `placedInFlow` after its loop either. Existing layout tests should pass unchanged. A good test would pin down keep-with-next chains that move to the next page with one block left behind, rotated blocks whose bpd comes from the ipd, and two-pass placement, in both the region and the split path.